The settings screen no longer builds against the rest of the app. It still injects the old local cache type, reads preferences through a property name that type no longer uses, and overrides a response callback under a name the view callback interface probably no longer declares. The settings fragment should compile again and use the current local cache manager and remote-config response callback. Users must see the same behaviour: dark mode, auto play, swipe casting and cast image interval still show their stored values, with the same defaults. The README start command should also run again.

Today SettingsFragment injects a `Host` from the `cache` package and reads every setting through `localCacheManager.sharedPreferences`. When a response arrives in `onFirebaseResponse`, the fragment re-syncs its switches from stored values for every tag, including unknown ones. It reads "keyDarkMode" and "keyAutoPlay" with a default of false and "keySwipeCasting" with a default of true. It then looks up "castImageInterval", falling back to a string resource, and sets the list summary from the matching entry. The logic is fine. The problem is the names it depends on: the cache manager now probably lives as `LocalCacheManager` in `app.cache` and exposes `preferences`, and the callback interface names the method `onRemoteConfigResponse`.

I could add a `Host` typealias or a `sharedPreferences` forwarding property to keep the old names. That would hide the rename and leave two ways to reach the same preferences. Pointing the fragment at the real type and the real callback name is smaller and keeps `override` honest: if the interface changes again, the compiler will catch it. The field keeps the name `localCacheManager`, so none of the call sites in the fragment change apart from the property name. The parameters of the callback stay the same: `requestTag`, `responseJson` and `responseObject`.

The behaviour must stay exactly the same. The keys, the defaults and the `!!` on the interval string do not change, and neither does the use of `findIndexOfValue` to pick the summary entry. I am only renaming here, not changing how missing or unknown values are handled. Other implementers of the callback interface, and other users of the old cache type, still need a look so the build is clean everywhere. Separately, the README start program calls `ShadowLooper.idleMainLooper` with a `java.time.Duration`. I'll switch it to the overload that takes a millisecond count and a `TimeUnit`, keeping the same 500 ms step and 20 repetitions, so it compiles with the Robolectric API in use.

A test should inject a cache manager whose preferences hold known values and then invoke `onRemoteConfigResponse` with an arbitrary tag. It should check that the three switches and the interval summary match the stored values. A second case with empty preferences should check the defaults: dark mode off, auto play off, swipe casting on.